The PVF report gives the wrong benefit percentage for some service lengths. Anyone with 10 or 11 months of service gets 0 instead of 50. The percentage should follow the actual months of service, so that each bracket applies exactly at 6 months, 3, 4 and 5 years.

The current code joins the years and months of service into a string like "0.10" and parses it as a double. That only works while the month count is a single digit. Ten months becomes 0.1 and eleven becomes 0.11, so both fall under the 0.6 cutoff and get "0". Six to nine months happen to work, which hides the bug. I'll drop the decimal trick and compute total months as dates[0]*12 + dates[1], then compare against integer thresholds: below 6 gives 0, 6 to 35 gives 50, 36 to 47 gives 60, 48 to 59 gives 80, and 60 and up gives 100. This keeps the intended brackets and removes any dependence on how month digits read after a decimal point. It assumes dates[1] is 0 to 11, which still needs a look.

In the welfare class, the day-difference helpers subtract end from start, which gives a negative day count. That sign needs to flip in the same pass. Tests should cover 5, 6, 10, 11, 35, 36, 47, 48, 59 and 60 months.